The phone test harness can't yet check what the game draws on screen. A test can't see what colour is at a given spot on the current screen, and it can't see which strings a screen paints, such as a score board or a round-end results list. The helpers that host or join a two-player game also always restart the app first. That makes it impossible to play a second round from the menu the phone has returned to. I want tests that can check painted output and chain rounds from the main menu.

Today the Phone base class drives the app through its menus, forms and commands, and it holds keys on the game canvas. It has no way to look at pixels or painted text. hostGame and joinGame each call start() before choosing the menu entry. That fits a test that plays a single game. A test that finishes a round, presses Ok back to MainMenu and then hosts again would relaunch the app in the middle of the test and lose the state being checked, such as the saved best score.

For pixels, I'll size a mutable Image to the current displayable, have display() paint into its Graphics, then read one RGB value with the alpha masked off. That lets a test wait for something like a grey board overlay to appear and go away. For text, a screenshot can't tell strings apart, so I'll add a small Recorder subclass of Graphics. It collects each drawString argument in order in a Vector. getFont returns the default font so layout code that measures text still works. The colour and rect calls do nothing. A test can then hand it to a ScoreBoard's paint or a ResultsScreen's paintResults and assert on the exact lines. This depends on those paint paths only calling the methods Recorder overrides, or ones the base Graphics tolerates. That still needs a look.

I'll drop the start() calls from hostGame and joinGame and reword their comments to say they begin from the menu. Every existing caller then has to call start() itself first. The new score and round-end tests do. Any older tests using these helpers need the same edit, so I'll search for all callers.